The player list adapter on the record home screen no longer fits the shared code it uses. It passes a read-only list where the pagination base expects a mutable one, and it reads player selection through a call that the list item layout no longer provides. The adapter must build again without changing how tapping or clearing selection behaves.

Right now RecordHomePlayerAdapter holds its players as a read-only List and hands that list to PaginationAdapter. It reads and writes selection through player.isSelected(). Sibling adapters such as SendHistAdapter, SavedSettingAdapter and ConvertGroupAdapter are moving to MutableList for the same base class, so PaginationAdapter probably needs a mutable list now. RecordHomeFragment is switching to game.isSelected and player.isSelected as properties, so the list item layouts expose selection as a property. I will type the constructor parameter as MutableList rather than calling toMutableList() at the call site. A copy would split the adapter's players from the list the base class pages over. I need to check that every caller constructing this adapter can pass a mutable list.

Behaviour must not change. A tap still asserts the value is non-null. It fires onDeselectPlayer or onSelectPlayer based on the old state before flipping it. Clearing still uses postValue(false), so reads straight after the clear may still see true. A test should pin down that a tap on an unselected player calls onSelectPlayer and ends selected, and the reverse for a selected one. It should also check that clearing leaves every player unselected once the main looper has run.